The sticker list loader makes its mutable copy of the fragment's sticker items through a project-local collections helper. Other classes are also moving off these helpers. This one should rely on the standard Kotlin collection functions instead, so it no longer depends on the project wrapper. The adapter's behaviour must stay exactly the same.

When the load finishes, StickerListLoadAction reads profileStickersFragment.items. If that collection is non-null, it gives FaceStickerAdapter.stickerModels a mutable copy made by CollectionUtils.toMutableList. Otherwise it sets the field to null. Then it calls notifyDataSetChanged and onLoaded. Nothing is broken here. The aim is to drop the dependency on the project's own CollectionUtils, and other classes such as EffectAdapter and AvatarView make the same swap to kotlin.collections.CollectionsKt. I replace the import and call CollectionsKt.toMutableList(collection). That returns a new list, so the adapter still holds its own copy, separate from the fragment's.

I keep the null check as it is, so a null items field still leaves the adapter with null. I am assuming the local helper only copied the list. That needs a look, and so does whether any other caller still uses CollectionUtils before it can go. A test should confirm three things: a null collection gives null, a non-null collection gives equal contents, and changing the fragment's list afterwards does not change the adapter's.